Several static flags and fields in CCMaze have names that contradict their meaning. isFailed is set when the star is collected, and isPassed is set when time runs out. Readers misread the game logic because of this. The names should say what each field actually holds.

In CCMaze the static fields isFailed and isPassed do not mean failure and success. CCExec_Star sets isFailed once the target star is collected. CCTimeBar sets isPassed as a once-only guard when the remaining time reaches zero. Both of them stop the time bar and turn off filling. Some other names mislead in a similar way. allFilled is what CCExec_Star waits on before spawning the star, and gameMode is really the maze's mode number, 1 to 5. modeKind picks between the move limit and the time limit. taskGoals is compared against score in CCMode_Score, and the second array is probably a set of task types.

I am renaming instead of changing behaviour. Each new name is the event or value that the existing code already assigns. These are public statics, so every reader and writer has to follow, including the renderer, the effects code, the info bar and the tests. CCResultTest should still show that setting starCollected freezes the time bar and that clearing it lets time run again. CCMazeTest should still check mazeMode for each level.